The card item callback interface is getting clearer method names: onItemClick, onItemLongClick, onDownloadAction, onHeaderActionClick and reportEvent. Every class that overrides the old names stops compiling or stops receiving events. The video holder in ScrollFullScreenVideoAdapter must follow the new names so the full-screen video list keeps building and handling clicks and reports.

The holder inside ScrollFullScreenVideoAdapter overrides the callback methods onResourceClick, onViewEvent, onResourceStat, onCardEvent and onResourceExposure, each with @Override. Each non-empty one forwards to a static helper in VideoCardEvents, and onResourceStat is an empty stub. Once the interface methods are renamed, those @Override annotations no longer match anything, so the class fails to build. The search fragments are being moved to the new names in the same way. I rename each override and keep its parameter list and body as they are: onItemClick, onItemLongClick, onDownloadAction (still empty), onHeaderActionClick and reportEvent.

I am not renaming the VideoCardEvents helpers. They are static utilities outside the interface, so changing them would only widen the change with no effect on behaviour. The mapping I am assuming is one-to-one and needs checking against the interface. For example, onViewEvent becoming onItemLongClick only works if the signatures line up with View and Object. A compile check is the main safeguard. After that, a test should confirm that a click on a full-screen video item still reaches VideoCardEvents.onResourceClick and that exposure reporting still fires.